When a location update is handed out to the listeners sharing the AMap locator, a listener that unregisters itself during the callback breaks delivery. This can happen, for example, when an engine stop parks the car at the phone's position. Listeners should be able to remove themselves mid-delivery without errors, and the park place should still reach the find-car tab.

LocationManager2 keeps one shared AMapLocationClient and a public `listeners` list backed by an ArrayList. The code that hands each location to the listeners, probably a for-each over that list, has to run while a listener is allowed to drop itself from it. A one-shot consumer does exactly that, for instance the park-the-car path after an engine stop. With an ArrayList, removing during the loop throws ConcurrentModificationException or skips the next listener. A listener registering from another thread races the same way.

I could copy the list at every call site, or collect removals and apply them after the loop. But every loop would have to remember to do it. Making the field a CopyOnWriteArrayList gives each iteration a snapshot. A listener removed mid-loop still gets the current location, and later passes skip it. Writes are rare and the list is tiny, so the copying cost doesn't matter. I'll note the snapshot behaviour in a comment. Because the singleton is static, the test rule must also reset `LocationManager2.instance`. A test should drive an engine stop, check that the park place is saved with the known coordinates, and check that SeekFragment shows it.